The cart info bottom sheet fragment does not build as it stands. It depends on a window helper that cannot be resolved. It also assigns the view model to its data binding through a property name that the generated binding probably does not expose. I want the fragment to compile again and keep its current behaviour. The sheet should open over a fully transparent window background, with the view model bound to the layout so prices and events reach the screen.

Before inflating, onCreateView passes the dialog window to WindowUtils.applyFlags(0, it), and that import does not resolve. What the call was meant to do is unclear. The sibling share-info sheet wants the same thing, a transparent window behind the sheet, and I am moving that one to a plain platform call as well. So I will call setBackgroundDrawable(ColorDrawable(0)) on the window directly, which is a fully transparent background and needs no helper. Inventing a replacement utility would be more work than this one line. The call has to stay before the dialog is shown, which happens later in onStart. CartInfoShowListener then expands the sheet and attaches the swipe callback.

In onViewCreated the code assigns `viewModel = with(...)`. The cart info layout variable is probably named vm, so the binding's setter would be setVm, and the Kotlin property `viewModel` does not map to it. I will pass the same with-block to setVm explicitly. The block still registers the close and unauthAlertWaitListAdd observers on viewLifecycleOwner, using CartInfoObserver with actions 0 and 1, and it returns the view model itself. The binding variable name still needs a check against the layout, since the share sheet's binding uses setViewModel instead. A test should cover several things. The dialog window background should be a transparent ColorDrawable. The binding should hold the fragment's view model. Emitting close should dismiss the sheet, and emitting the wait-list event should show the auth alert.